The home video presenter no longer matches the contracts it serves. It still uses the old names for the ad and video-list callbacks on the home video view and for the refresh entry point of the video list presenter, and a failed list load falls back to a generic error. The presenter should work with the current view and presenter interfaces again, and a list failure should reach the view's own list-failure callback.

Today `HomeVideoPresenter` implements `VideoListPresenter` with `getHomeVideoDialogAdInfo2`, which fetches the dialog ad and hands it to `view.showHomeVideoDialogAd`. It passes the list to `view.showHomeVideoList` and calls `view.showError()` when the list fails. `HomeVideoView` now exposes `showHomeVideoAd`, where ads arrive separately from the list, and it is gaining a dedicated callback for a failed list load. So the presenter's calls are out of step with the view, and its overridden entry point is probably out of step with `VideoListPresenter` too. Nearby presenters such as `AwakenAdPresenter` and `HomeModelPresenter` are being aligned with their contracts in the same way.

I am keeping the behaviour and only retargeting names. The override becomes `requestHomeVideoRefresh`, and it still subscribes to `getHomeVideoDialogAdInfo` on the io-to-main schedulers. The ad goes to `showHomeVideoAd`, the list to `showHomeVideos`, and the list error to `showGuide` instead of the generic `showError`. This keeps the list failure separate from other errors. The view implementations, probably the home video fragment or activity, still need a look so they implement the renamed methods, and callers of the old entry point need updating. A test with a fake `HomeVideoView` should check three things: the refresh call delivers the ad to `showHomeVideoAd`, a loaded list reaches `showHomeVideos`, and a failing list request ends in `showGuide`.